The Cup Pong game screen no longer lines up with the shared game UI it is built on. The HUD, player profile dialog, connecting cover, chat overlay, board, camera and online view model have settled on common parameter and method names, and the other game screens are being moved onto them. Cup Pong still calls them by older names, so the screen does not build. It should be brought back in line so it builds and behaves as it does now: HUD turn and timer display, profile dialog, chat actions, connection cover and aiming hit test.

This screen wires Cup Pong into shared pieces: `GameHud` with `HudPlayer` entries, `PlayerProfileDialog`, `ConnectingCover`, the chat overlay, and its own `CupPongBoard`. Every call uses older names. `HudPlayer` gets `avatarKey`, `isTurn` and `turnProgress`. `GameHud` gets `onPlayerTap`. The dialog gets `avatarKey`, `showProfileLink` and `onOpenProfile`. The cover gets `onLeave`. The board gets `state`, `clockMs` and `controller::onShot`. The online model is built with `selfUserId =`. The chat overlay gets `chat::sendMessage`, `chat::sendSticker`, `dismissBubble` and `sendReaction`. The other game screens are moving to one vocabulary: `avatarId`, `isCurrent`, `timerProgress`, `onPlayerClick`, `canViewProfile`, `onViewProfile`. Cup Pong has to follow, or it stops compiling.

This is a rename at each call site. The values passed stay the same. Turn highlighting is still `rel == ui.turn && ui.winner == null`. The timer still shows `ui.turnProgress ?: 0f` only for the player whose turn it is. The profile link still shows only when `controller.isOnline && pid != controller.selfId`. Clicking it still clears `profilePlayerId` before pushing `PlayerProfileScreen`. I could add compatibility aliases in the shared components, but that keeps two vocabularies alive while the other screens are dropping the old one. Matching the call sites is the cleaner fix.

The chat overlay needs the most care, because its arguments are positional. The new handlers are `chat::send`, `chat::sendQuick` and `chat::toggleOpen`. `sendQuick` fills both the old sticker slot and the old reaction slot. `toggleOpen` fills the slot where `dismissBubble` was. I still need to check the overlay's parameter list. Both `sendQuick` slots must have the same function type. Toggling open on what used to be a bubble dismiss must not reopen the panel by surprise. If it does, I need a closer-matching method on the chat controller.

`CupPongBoard` is private to this file. Its parameters should probably be named `ui`, `clock` and `onThrow`, and the controller's shot entry point should probably be `throwBall`. I need to check that the signature and the controller agree with those names. Inside the board's `pointerInput`, `size` is an integer size, while `CupPongCamera` takes floats. So the width and height need `toFloat()`. The comment there says this camera must be built from the same size as the one in the draw block, so the aiming hit test matches the drawn ball. I'll check that the draw block builds its camera from the same float width and height. The rest-ball projection through `CupPongConfig.REST_X` and `REST_Y` then lands where the ball is painted.

Nearby, the online model still needs both `roomId` and `selfUserId` before the online path is taken. The screen-model tag stays `cuppong-online-$roomId`. Only the constructor's parameter name changes to `selfId`. The offline branch is untouched. Anything else calling `OnlineCupPongViewModel` or the old chat method names probably needs the same update. I'll search for them.

A successful build is the main check. Beyond that, a test should pin down a few behaviours. The HUD marks the current player only while there is no winner. The timer value goes only to the current player. The profile dialog offers the profile link only online and only for the other player. The cover's back action runs `leaveGame`. For the board, a tap at the projected rest position should count as a grab for a range of widths and heights. That confirms the float camera in the pointer handler matches the one used for drawing.